In AddFriendActivity, the flag that records whether the search field is open is named mSearchStatus. That name says nothing about which value means what, so the meaning lives only in a comment. Anyone reading the back-button handler or the search task's onPostExecute has to look up that comment to know whether true means "search closed" or "search open". The flag's name should say what true means on its own, so each check reads correctly at a glance. Behaviour must not change.

Today mSearchStatus starts as true. The search button's click handler sets it to false when it opens the search field and shows the keyboard. The back button handler calls finish() while it is true. Otherwise it hides the keyboard, clears the text, sets the flag back to true and rebuilds the adapter from mAddFriendList. In onPostExecute of the search task, a true value means the search was closed before the result arrived, so the full list stays. Apart from the comments beside the back-button and onPostExecute checks, the only thing that tells the reader true means "showing the title, search closed" is the Javadoc on the field. "Status" is neutral, so `if(mSearchStatus)` says nothing about what it tests.

I rename the field to mSearchClosed and keep its polarity. True still means closed, and the initial value stays true. Every assignment and check then reads literally, as in `if(mSearchClosed) finish()`. I considered mSearchOpen with inverted values, but that would mean flipping the initial value, both assignments and both conditions. Each flip is a chance to break the back button or the stale-result guard in onPostExecute. A straight rename touches only identifiers and keeps all branches as they are. The Javadoc shrinks to just what the back button uses the flag for, because the name now carries the true/false meaning.

The field is private, so every reference should be in this class. The uses I know of are the declaration, the back handler's check and reset, the search-open assignment and the onPostExecute check, and I should search the class once more to be sure none is left. No test should need changes beyond confirming it still compiles. The behaviour worth pinning down stays the same: back finishes the activity when search is closed, back closes the search when it is open, and a late search result arriving after the search is closed leaves the full list in place.